The date confirm listener for the teaching-experience screen tracks its two date fields under the names "first" and "second". Yet the code writes them into `start_date` and `end_date`, and the owning click listener marks them as start time and end time. Rename them so each field's role is clear at a glance. Behaviour must stay exactly the same.

Right now `DateConfirmListener2` keeps two TextViews, `firstDateView` and `secondDateView`. On confirm it compares the tapped `dateTextView` against each one. A match with the first copies year, month and day into `owner.activity.start_date`, and a match with the second copies them into `end_date`. That only happens when `isDateNotBefore` fails; otherwise the popup is dismissed. The ordinal names hide the real meaning, which is start date versus end date. Apart from the `start_date` and `end_date` writes, the only clues are the Chinese comments (开始时间, 结束时间) on the fields in `TeachExperienceDateClickListener`. A reader has to trace the constructor wiring to be sure which is which.

I'm renaming the fields to `startDateView` and `endDateView` in both classes, so the names live in the identifiers and not only in comments. Renaming only this class would leave the owner inconsistent. So I'm also changing `TeachExperienceDateClickListener`'s fields and constructor parameters (`startTime`, `endTime`) and the argument names where it constructs `DateConfirmListener2`. The argument order stays the same, so no caller's positional arguments change meaning. The `equals` checks and array writes stay identical. A test should pin down that confirming on the start view fills `start_date` and confirming on the end view fills `end_date`.